With the older IronSource listener setup, nothing loads a banner or interstitial at start-up, so the game has to ask for an interstitial preload first, and the banner view outlives the activity when it is destroyed. Ads should be ready soon after start-up, and the banner should go with the activity.

Right now AdSDK72's initialisation calls IronSource.init for interstitial, rewarded video and banner, then validates the integration. It never starts a banner load or an interstitial load, so isIadAvailable stays false until the game asks for a preload. Its onDestroy is empty, so the banner view stays attached and IronSource keeps holding it after the activity is gone. I'll start the banner load and call IronSource.loadInterstitial right after init, before validateIntegration. In onDestroy I'll tear the banner down and take it off the layout. I need to check that the helpers for creating and destroying the banner exist and behave this way.

Loading the banner must not make it visible. It should appear only on showBanner and hide again on hideBanner. Tests should pin down a few things. Interstitial and rewarded availability become true after the main looper idles, with no preload call. Once loaded, the banner is not shown until showBanner. After pause, stop and destroy, the activity holds no banner.